Story change and edit-post events from the story event dispatcher, along with like updates from the feedback subscriber, seem to reach component listeners right away, inside the caller's own call. They should be queued and handled later, so listeners never run re-entrantly in the middle of the code that raised the event.

Right now both methods in StoryEventDispatcher do the same thing. They fill storyEventBuilder with a type, either ComponentType.STORY_CHANGE with the feed unit or ComponentType.EDIT_POST with editPostParams. They put the built payload on eventEnvelope and then call componentAction.dispatch. I read dispatch as a synchronous call that probably runs the receiving handlers on the caller's stack. That is risky when the event starts inside another event handler or during a component update, because the listener can change state the caller is still using. The action object probably already has a queued entry point, post. Using it is cleaner than wrapping every call site in its own handler or executor, since ordering stays with the action itself.

FeedbackUpdateSubscriber builds the same kind of envelope for likes, so it should switch too. Otherwise story events would arrive in mixed orders, and any other dispatch callers still need a look. One edge case: the action may be released before a queued event runs, so I need to check what post does in that case. A test should show that calling the dispatcher does not reach the listener synchronously. It should also show that the listener later gets an envelope with the right type and fields, and that two events posted one after the other arrive in order.